The vertical loop pager gives its adapter wrong drag progress. While a scroll animation runs, the percentage passed to onMoveDrag is taken from the horizontal position and the width, so on a vertical pager it is meaningless. When a scroll is interrupted, the sign is reversed. Separately, jumping straight to a page can leave stale neighbour references behind. Adapters need a correct vertical progress value and a clean state after a jump.

In computeScroll, each animation tick reports progress as 100 * (mScroller.getCurrX() - mCurView.getTop()) / getWidth(). That mixes a horizontal scroll coordinate with a vertical view offset and divides by the wrong dimension. It probably comes from a horizontal variant of this class. I'll use getCurrY() and getHeight() so it matches how this class scrolls. The interrupted-scroll branch does use Y and height, but it subtracts in the other order (top minus currY), so it reports negative where the animation path would report positive. I'll flip it to currY minus top so both paths agree on sign. The comment's worked example becomes 50 instead of -50. Because the division is integer division, fractional percentages truncate toward zero, which is the same behaviour as before.

In the jump-to-index method, removeAllViews() detaches every child but leaves mLeftView and mRightView pointing at the detached views. Later code might reuse or compare them. I'll null both right after removal. Whatever repopulates the neighbours should handle null, which still needs a look. A test should check that onMoveDrag values during an animation stay in range and share one sign with the interrupt path for the same direction, and that neighbours are rebuilt after a jump.